The tool-selection code in WebCAPPFrame, which fills the two option combo boxes for cycle tools and finishing tools, wraps every element of ferramentasCicloOpcionais and ferramentasAcabamentoOpcionais in a redundant `(Object)` cast. This happens both before the `instanceof` checks and inside the casts to FerramentaAbstrata and FerramentaUtilizada. The extra casts add noise, make the code harder to read, and trigger unnecessary-cast warnings. They are part of a wider cleanup of superfluous casts across the drawing classes. The loops should read plainly while populating the combo boxes exactly as they do now.

Right now both loops in WebCAPPFrame test each optional tool with `(Object)x instanceof FerramentaAbstrata` and then with `FerramentaUtilizada`. On a match they cast through Object a second time before calling toString(). Each branch then adds the index plus one, a period, and `sTmp.substring(17, sTmp.indexOf(','))` to andOr_ferramentaPanel_opcoesComboBox1 or andOr_ferramentaPanel_opcoesComboBox2. The upcast to Object does nothing at runtime. `instanceof` and a reference cast are evaluated against the object's runtime class, so the intermediate Object view changes neither the test result nor the cast.

The one case where the `(Object)` step would matter is at compile time. If the array's declared element type could never be related to FerramentaAbstrata or FerramentaUtilizada, the compiler would reject the direct `instanceof` or cast. In that situation the detour through Object was the only way to compile. Before dropping it I should check the declared types of ferramentasCicloOpcionais and ferramentasAcabamentoOpcionais. If they are Object[], a common supertype, or an interface, the plain forms compile. If they are some final unrelated class, they won't. The same kind of redundant cast is being removed in Desenhador, Desenhador3 and the contour-building code, so the project is probably being compiled cleanly after the cleanup. That compile is the real check.

I'm keeping the structure exactly as it is: the same if/else-if order, the same substring(17, …) extraction, and the same ferramentaCicloEscolhida and ferramentaAcabamentoEscolhida handling that follows. Rewriting the branches, for example merging them or calling toString() without a cast, would be tempting, since both arms already do the same thing. But that goes beyond a cast cleanup and could add entries for elements that are neither type, so I won't. Null elements behave the same either way: `instanceof` is false, neither branch runs, and nothing is added for that slot.

No new behaviour needs testing. A reasonable check is that, for an operation with a mix of abstract and used tools in both optional arrays, each combo box gets the same entries, with the same numbering and labels, before and after. Most of the confidence comes from the code compiling with the direct casts.